The shared base activity, its list-activity sibling, several adapters, the web view screen, the message dialog and the tests still look up their back icon, transition animations, fragment container, view ids and dialog style through the AppResources indirection in the common package. The app module has its own generated R class, and some of these same files already import it for their layouts, so every resource lookup goes through one of two routes. Resource references should come straight from the app's own R, so there is one source of truth and the old indirection can be dropped.

Right now CommonActivity pulls everything through AppResources. getBackIcon returns AppResources.Mipmap.icon_back, onCreate and finish pass AppResources.Anim values to overridePendingTransition, and the fragment container is found and filled using AppResources.Id.fragment_container. Other classes do the same. Several of them, such as MessageDialog, already use R.layout next to AppResources.Id, so one class reads resources two ways. AppResources is just another name for ids that R already provides, and I'd rather depend on the generated class directly than keep a hand-maintained mirror that can fall out of step with it.

The fix is mechanical. I import com.elvitro.hiproj.android.R in CommonActivity in place of the AppResources import and swap each reference for its R counterpart: R.mipmap.icon_back, R.anim.activity_open_enter and activity_open_exit, R.anim.activity_close_enter and activity_close_exit, and R.id.fragment_container. I keep the behavior the same. The open transition is still set before super.onCreate, the close transition is still set after super.finish, and an existing fragment in the container is still reused instead of adding a second copy. I don't make R values into constants anywhere, so switch statements or annotations aren't a concern here. The same swap goes into CommonDataListActivity, RegionAdapter, RegionLevelAdapter, SingleSelectAdapter, WebViewActivity and MessageDialog, where R.style.message_dialog replaces the style reference. In files that already imported R, the AppResources import simply goes away. Other files probably still reference AppResources and need a search before it can be deleted.

For tests, CommonActivityTest now sets the container id with R.id.fragment_container and looks the fragment up by that same id. It should still find a Page with the "tagSource" argument and a presenter bound to the view. The launcher harness clicks R.id.tv_update_cancel. Whether it already imports R still needs a check.